Observable Compose state in this callback, and across the codebase, is held through an opaque type named DB1 rather than the Compose MutableState interface. The code is hard to read and inconsistent with neighbouring files. State references should use MutableState directly, with no change in behaviour.

In ViewModelCallback, when the incoming text differs from the current state's m, the code sets state.k to cs0.None. It then reads state.t into a local declared as DB1 and clears exactly one flag: t if it is showing, otherwise s. DB1 is used only for getValue and setValue, which is what MutableState offers. Other classes such as CachedLevel, IG0, EntryRegistry and StatefulValueHolder are moving their fields to MutableState at the same time. So state.t's declared type probably becomes MutableState as well, and typing this local the same way keeps it compiling without a cast.

I import androidx.compose.runtime.MutableState and retype only the local. The Boolean cast on getValue and the one-flag clearing stay exactly as they are. A cast at the use site, as OffsetFunction does, would also work, but the typed field makes that unnecessary here. I still need to check that kQ0.t really becomes MutableState. A test should confirm that a text change clears t when it is true and clears s otherwise.